The Hilt base class for CourseHomeActivity, and the same class for the other activities, imports helpers from short packages: contextaware, hilt.ActivityCaster, hilt.ComponentHolder and viewmodel. These are not where the AndroidX Activity library or Dagger Hilt provide them. The classes should use the real library types so they compile against the actual androidx.activity and dagger.hilt dependencies. Behaviour must stay the same: injection still happens once, on the first context callback, and view model factories still resolve as before.

Hilt_CourseHomeActivity extends GSYActivity and implements ComponentHolder. It exposes getGeneratedComponent(), which forwards to getComponentManager().generatedComponent(). Its injection method checks and sets the injected flag, then casts the generated component to CourseHomeActivityInjector. It passes ActivityCaster.cast(this) into injectCourseHomeActivity. The imported packages contextaware, hilt and viewmodel are unclear as names. The types they provide already exist in androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. I'd rather bind to those directly than keep a second set of look-alike types that has to stay in step with the libraries.

The ComponentHolder contract maps onto GeneratedComponentManager<Object>. That interface's method is generatedComponent(), so the override has to take that name. The call inside the injection method needs the same rename. ActivityCaster.cast maps onto UnsafeCasts.unsafeCast, which does the same job of handing `this` to the injector as the concrete CourseHomeActivity type. The ActivityComponentManager import already points at dagger.hilt.android.internal.managers and stays as it is. The injected flag logic and the volatile component manager field do not change.

The CourseTable, CourseTask, EditBook, EditNote and EditOffice base classes need the same rename of imports, interface and method. Any other caller of getGeneratedComponent() still needs a look, since renaming the override breaks it. The old helper packages can probably be dropped once nothing refers to them. A test should confirm that each activity gets its fields injected exactly once after the first context callback. It should also confirm that generatedComponent() returns the component created by the ActivityComponentManager and that the default view model factory still works.